The live room's private chat dialog, LiveChatDialog, does not build or run against the libraries and app helpers it depends on. Its event bus registration, its pager and list setup, and its network calls all go through names that nothing provides. It also calls several app helpers, for the user profile, the session and IM ids, number parsing, IM permission and pull-to-load completion, by names that no longer match. As a result, a viewer's card in the live room cannot open a chat that follows the partner, loads history and sends a letter. That whole flow should work.

Today LiveChatDialog talks to its libraries through single-letter methods whose meaning is unclear. It registers with EventBus.a().a(this), notifies the pager adapter with c(), attaches the page listener with chatPager.a(...), and reads responses with response.c(). It also uses OkGo.a(), OkGo.<T>b(url) and OkGo.<T>a(url). The adapter overrides b() and a(container, position, object), and the page listener overrides a(int) and b(int). None of these match the ViewPager, PagerAdapter, LinearLayoutManager, GridLayoutManager, EventBus or OkGo APIs. The @Override annotations therefore fail, and the calls do not resolve.

The fix is to write each call in terms of the real API it clearly stands for. From the context, the mapping is unambiguous. The page listener's int callbacks become onPageSelected and onPageScrollStateChanged. The adapter methods become getCount and destroyItem. Notifying the adapter becomes notifyDataSetChanged, and attaching the listener becomes addOnPageChangeListener. The linear manager calls become setStackFromEnd(true) and scrollToPositionWithOffset. The grid manager call becomes setOrientation(1), which is vertical. Registration goes through EventBus.getDefault() with register, isRegistered, unregister and post(9). The network calls become OkGo.getInstance(), post, get and response.body(). I considered adding shim methods with the old short names instead. That would keep unreadable code alive and fight the libraries, so I am not doing it. The callback classes com.lzy.okgo.b.f and b.e are still referenced by those names elsewhere, for example in the prepare activity, so I leave them as they are.

The app-level calls have drifted too, and here I switch to the names the helpers offer now. The profile lookup for the follow state becomes ApiClient.getUserSimple. The IM permission call becomes getIMPermission, and the pull view's load-more completion becomes setLoadComplete. The string-to-long parsing moves to AmountUtils.toLong. Its handling of empty or bad ids probably matches the old call, but that needs a look, because msgId and lastMessageId can come from an empty local page. The session id now comes from UserPrefs.getInstance(activity).getSessionId() rather than from the application class.

The sender identity needs care. sendMessage used YZBApplication.getUser().getNew_imuser() for the request. The outgoing entity, openChat and the session list used getImUser(). I route all of them through YZBApplication.getImUserId(). The room id is computed from the same value the server receives as sender, and the local entity's sender_imuser matches too. If these diverged, a sent letter could be stored under one room and looked up under another.

Behaviour should otherwise stay put. Sending is still blocked until the IM status arrives. The send callback still returns early when the activity is finishing or the body is null. History still compares serverId with lastId. release() still unregisters only when registered and then asks msgAdapter to drop its own registration. Other files move at the same time: ApiClient gains manager-list and related endpoints, ShareUtils gains isManager, and LivePrepareActivity gains the managers and permission entries. Whatever else is renamed there should be checked against the calls this dialog makes.

A test should drive the real flow. It logs in, opens a live room with a viewer, taps the viewer, and checks the card shows his nickname and id. It then follows him, opens the chat, and sends a letter. It should pin down the following. The follow request goes out and shows the followed toast. The message post carries the stored session id and the logged-in IM id as sender. The sent message lands in the room that createOrQueryRoom returns for that partner and that IM id. After release(), the dialog is no longer registered on the default EventBus.